In the photo preview screen, tapping Edit passes the current photo to a generic editor helper instead of the app's own crop screen. Tapping Edit should open the app's crop screen on the photo being shown, so that users can edit without leaving the app and without relying on whatever external editor is installed.

Today the llEdit click handler calls the openEditor extension with currentPath(). I expect that helper hands the path to some general editing route, probably an external intent, and not to ImageCropActivity. I want the preview to open our crop screen directly. The simplest way is to start ImageCropActivity with an explicit Intent and put the current path in a "path" extra. That key has to match what ImageCropActivity reads, so I need to check that before settling on it. Since this is the only caller in this file, the openEditor import can go. I am leaving openEditor itself in place, because other screens may still use it.

The path must be read when the user taps, not when the activity is set up. Calling currentPath() inside the listener does that, so the user gets the photo on the current ViewPager page even after swiping. The test clicks llEdit and checks two things on the next started activity: that its component is ImageCropActivity, and that its "path" extra is the absolute path of b.png, the photo being shown.